The send-plan flow is only tested end to end for football. A signed-in user who opens the plan menu on the main screen, picks basketball, taps a home win on the first match and sends the plan has no test proving that the stored plan holds that match with the right pick. Basketball needs the same check as football, so a regression in the basketball list or send screen gets caught. Both tests should share one flow instead of duplicating it, and should not hard-code a per-sport message that the send screen already shows as its title.

The one existing test, aHomeWinPickedInTheBetListIsPostedWithItsMatch, drives the whole football path. It signs in through NumberLotterySelectActivityTest.signIn and opens MainActivity. It selects action_right2 and clicks grid item 0 in the plan popup. Then it drains started activities until it finds a SoccerBetListActivity, waits for the expandable list to fill, and clicks the win button on the first match row. It notes that match's issue, presses btn_ready, builds SendFootballPlanActivity, sends, and waits for it to finish. Last, it reads the newest entry in the server's "solutions" store and checks the content "分享竞足方案", the issue and homeTeam of the first jczq game, and an spf of ["3"].

Nothing in this is really football-specific except five things. These are the grid position, the list activity class, the send activity class, the key under which games are stored, and the field and value of the pick. Basketball goes through the same popup, probably through a list that subclasses SoccerBetListActivity, and through a send screen that subclasses SendFootballPlanActivity. So I will pull the flow into a private helper, sendHomeWin. It takes the grid position, the list type bounded by SoccerBetListActivity, the send type bounded by SendFootballPlanActivity, and the store key. It returns the first stored game. Each test then asserts only the sport-specific pick: spf ["3"] for jczq at position 0, and sf ["1"] for jclq at position 5. I considered copying the test and editing the copy, but two long copies of the same Robolectric flow would drift apart. A helper that returns the game keeps each test down to the one assertion that differs.

The content check is the part that would break for basketball. The football string is hard-coded, and the basketball plan surely posts a different default text. The send screen appears to use its action bar title as the content it posts, so comparing against send.getSupportActionBar().getTitle() covers both sports without a second literal. I still need to check that SendBasketBallPlanActivity sets its title that way before the test relies on it.

There are some fragile spots. Position 5 must really be the basketball entry in the popup grid. It also has to be rendered after populateItems, because getChildAt(5) would otherwise return null. The helper keeps using getChildAt(1) as the first match row and getChild(0, 0) for its data. That only holds if the basketball adapter also puts one group header first, and its rows must carry an R.id.win view. The bounded class parameters also mean BasketBallBetListActivity has to extend SoccerBetListActivity for the call to compile. The do-while loop that drains started activities already matches by class name, so passing listType.getName() works unchanged.

Other small tidy-ups go with this. The fully qualified JsonArray and SoccerBetOddsItemInfo become imports. The View import goes away once the first-match variable is inlined. The football test is renamed to say "Football" so the pair reads clearly. A short doc comment on the helper says what it does and what it returns, since its name alone doesn't say it answers the stored game.

Together the tests should pin down the following for each sport. The plan reaches the server, and its content matches what the send screen shows. It is filed under the right key, jczq or jclq. The first game carries the issue of the match that was tapped and has a homeTeam. The home-win pick is encoded in that sport's own field and value.